Across the XPath code, including the XPathDocument loader, enum-valued properties are compared against bare integers such as 0, 1, 2 or 9. The meaning of each number sits only in a nearby comment, and some comparisons have no comment at all. This makes the code hard to read and easy to break: a wrong literal, or a comment that drifts from the code, goes unnoticed. The comparisons should name the enum member they mean, such as the reader's initial read state, preserved xml:space, or the ID tokenized type. Behaviour must stay exactly the same.

In XPathDocument the loader takes each enum value, casts it to system.Enum and compares its value__ against a literal. It checks for 0 to detect that the reader has not started yet and calls Read() once. For significant whitespace it checks the reader's XmlSpace against 2, and the Whitespace case checks the captured space against 2 before it appends whitespace. When it builds the element-ID map it skips attribute definitions whose tokenized type is not 1. The comments say 0 is ReadState.Initial, 2 is XmlSpace.Preserve and 1 is XmlTokenizedType.ID. Nothing in the compiler ties the number to that meaning.

I want to compare against the named member's own value__, for example ReadState.Initial.value__ and XmlSpace.Preserve.value__. I could declare local int constants instead, but that would only move the magic numbers somewhere else, and they could still drift from the enum definitions. Reading value__ from the enum member keeps the existing cast-and-compare shape, so the == and != operators and the control flow stay the same. It also lets me delete the explanatory comments, since the code now says what it means. The fall-through from the SignificantWhitespace case into the Whitespace case stays as it is.

This needs imports for ReadState and XmlTokenizedType. XmlSpace is already used unqualified, so it probably needs no new import, though I should confirm that it resolves. The same cleanup runs through the other query and navigator classes, using XPathNodeType, XPathNamespaceScope, XPathResultType and Querytype. There I must check each replacement against the old comment or the old number, for example 9 becomes XPathNodeType.All and axis 2 and 3 become Child and Attribute. It is also worth checking whether any other files still compare against literals.

The change must not alter behaviour, so tests should pin down the existing results. Loading from a reader that has not started should still read the first node, while an already-positioned reader should not be advanced. Significant whitespace should be kept when the reader's xml:space is "preserve", or as plain whitespace when the captured space is Preserve. id() lookups should still work through a DTD that declares ID attributes.